Each time the FAQ screen sets up its list, it subscribes again to list-insert events so the current search query is reapplied. It never unsubscribes. After leaving and returning, observers pile up: the filter runs several times per insert, and old fragment references stay alive. Each visit should reapply the search exactly once, and nothing should hold on to the screen after it goes away.

Right now the setup method calls fetchData(myAdapter!!) and then registers an anonymous RecyclerView.AdapterDataObserver on myAdapter. Its onItemRangeInserted does `searchText = searchText` so the observable fires and filters the newly inserted rows. Because the observer is anonymous, nothing can ever unregister it. That method probably runs on every resume, and if the adapter outlives the cycle, each pass adds another observer capturing the fragment. I'll move the observer into a single field, searchReapplyObserver, and register that instance instead. Then I'll override onPause to unregister it before calling super.

Both register and unregister go through `myAdapter?.`, so a null adapter is harmless. I still need to check that the setup method really pairs with onPause, likely onResume. RecyclerView's observable probably throws when the same observer is registered twice or unregistered without having been registered, so the pairing has to be exact. Clearing in onDestroyView isn't enough if registration happens more often than view creation. A test should go through several resume/pause cycles, insert items, and assert the search is reapplied exactly once per insert and that no exception is thrown.